The view models still build their observable state and event fields through a mix of older LiveDataUtils factory names: createChannel, createOwnedChannel, createEventLiveData, createState and createEvent. Field types are mixed too, between EventChannel, LiveDataValue and MutableLiveDataHolder. The SolmeLia first view model also wraps its offer callback in a project-local ValueConsumer. The goal is one consistent factory vocabulary and standard RxJava functional types, so the screens read and maintain the same way.

In SolmeLiaFirstViewModel, offerLoading is created as an owned channel bound to the view model itself. offerState and offerMessage are plain channels created with null. The subscription in loadOffer hands a ValueConsumer<SubscriptionLoadState> to handle the Error and Success states. Sibling screens build the same shapes: the second and third view models and onboarding with the same factories, and InApps, additional, cancel bottom sheet and the story item view model differently. Other code that reads the first, second, third and onboarding fields should be unaffected, because the declared type stays EventChannel. For those, the only thing that differs is the factory used to build each field.

I'll map the owner-bound variant (createOwnedChannel, createEventLiveData, createEvent) to createStateHolder(this). The null- or value-seeded variant (createChannel, createLiveData, createState) maps to createMutableHolder, keeping the same initial argument. I'm not renaming the fields themselves; only their construction changes. I'm also replacing ValueConsumer with io.reactivex.rxjava3.functions.Consumer, since the stream already uses rxjava3 schedulers. This only works if the helper that receives this callback accepts an rxjava3 Consumer, and I still need to confirm that. Leftover imports of ValueConsumer, LiveDataValue or MutableLiveDataHolder must be dropped everywhere. A test should pin down three things. offerLoading is still owned by the view model. The other two holders still start empty. loadOffer still posts the Error and Success results to the same holders.